DialogClickListener sends every kind other than 0 and 1 to a close handler on PlayStoreRatingDialog. The app no longer has a handler for that store-rating dialog. The listener should route only kind 0 (BoughtAdapter) and kind 1 (FeedbackDialog), so it no longer depends on a handler that is missing.

Right now onClick switches on kind. Kind 0 calls BoughtAdapter.onCancelClick, kind 1 calls FeedbackDialog.onCloseClick, and the default branch calls PlayStoreRatingDialog.onCloseClick, with the same dialog passed in every case. Any unlisted kind falls into the default, so the class has to import the rating dialog and call it. The other click dispatchers are being trimmed the same way: ListItemClickListener loses kind 3 for the rating dialog. I drop the default branch and the import instead of keeping a stub handler.

After this change, a kind outside 0 and 1 does nothing on click. I think that is fine, but I should probably check that no caller still builds this listener with another kind. I'll also rewrite the comment so it describes the new behaviour. A test should check that kinds 0 and 1 reach their handlers and that any other kind is a no-op.